The XAST binding wrappers return bare integers from getKind(), such as 7 for modules and 4 for methods. Callers and maintainers cannot tell what these numbers mean without reading each class. The kinds should be expressed as named values so the wrappers stay consistent and readable.

Every XBinding subclass hard-codes its kind. XPackageBinding returns 1, XTypeBinding 2, XVariableBinding 3, XMethodBinding 4, XAnnotationBinding 5, XMemberValuePairBinding 6 and XModuleBinding 7. Nothing ties these literals to any definition. The variable binding's comment even says that setConstantInitializer checks for "kind 3", so consumers depend on the raw numbers. I want each getKind() to return the matching named constant on IXBinding (PACKAGE, TYPE, VARIABLE, METHOD, ANNOTATION, MEMBER_VALUE_PAIR, MODULE) and to import IXBinding where it is missing.

The values have to stay exactly as they are. Anything that switches on or compares kinds, including setConstantInitializer, must behave the same, so I still need to confirm that each IXBinding constant equals the old literal. I'm touching every wrapper at once, not only XModuleBinding, so no class is left returning a bare literal. The VARIABLE comment gets reworded to match. A test should assert that each wrapper's getKind() equals its IXBinding constant and the old numeric value.